The purchase flow activity is hard to read and risky to touch. Five parallel lists that hold each bank card's channel name, channel id, deposit account, transaction account id and money account are called list2 through list6. The card picker and its adapter index into them by number alone, so it is easy to pull from the wrong one. SharedPreferences handles go by names like abc and abcd and are opened with a bare 0 mode, and one Intent variable has a typo. Please make these names say what they hold. Behaviour must not change at all.

When the customer's bank cards load, the activity appends one entry per card to six parallel lists. The first one, list, gets the masked deposit account. Then list2 gets channelname, list3 channelid, list4 depositacct, list5 transactionaccountid and list6 moneyaccount. The card-replacement dialog's onItemClick reads all of them at the same position to restore the chosen card's fields. BankSearchAdapter.getView reads list3 to build the bank name and pick the icon, and list4 to cut out the last four digits of the account. Nothing in the numbered names says which field each list holds, so every read site has to be checked against the append block by hand.

The fix I want is to rename each list after the field it holds: channelnameList, channelidList, depositacctList, transactionaccountidList and moneyaccountList. I leave list alone for now. It holds the masked account, and renaming it would touch more sites than this cleanup needs. A tidier fix would be to fold the five lists into one small card object per row. That would remove the parallel-index risk entirely. But it changes the data shape the adapter and the click handler depend on, and this task asks for readability with no behaviour change, so a rename is the smaller and safer step.

The SharedPreferences calls pass a literal 0 as the mode. MODE_PRIVATE is the named constant for that value, so swapping it in keeps the behaviour the same and states the intent. The local handles abc and abcd become timePrefs and editor. This covers the four background threads that read the todaty1 through todaty4 keys before calling download1, and the block that writes todaty2. The key strings themselves, including the odd spelling "todaty", must stay exactly as they are, because they are stored data and the same keys may be read elsewhere. I'm only renaming Java locals here. The "Setting" preferences call gets the same MODE_PRIVATE change, and intxent in the MyBankCard click handler becomes intent.

I also need to make sure no rename is missed. The field declarations sit after the dialog method, and every reference must move to the new names. That includes each arm of the long if/else chain in getView that compares channel ids like "7101", "1102" and "7201". If any site is missed it will fail to compile rather than misbehave, which is reassuring. I still want to check whether these fields are package-visible and used from another class, probably not, before assuming the rename stays inside this file. The outer-class field list keeps its name, so nothing there shifts.

I'm keeping the edge cases that exist today exactly as they are. getView still calls substring on the deposit account with length minus four, which would throw for an account shorter than four characters. The click handler still indexes all lists by the same position, so they must still be appended together in the load loop. The cleanup keeps that ordering intact.

For testing, the behaviour to pin down is this: after cards load, picking the n-th row in the dialog sets channelname, channelid, depositacct, transactionaccountid and moneyaccount to that card's values. A test should load at least two cards with distinct values in every field, so a swapped list would show up. It should also check that the adapter row shows the right bank name, the last four digits and the icon for a known channel id. Separately, it should confirm that the TIME preferences are still written and read under the same keys.